The font-type settings panel in the reader no longer builds against the updated helpers it uses. The reader font list is now read differently from the font service, the pager adapter's per-page iteration now expects each callback to say whether to stop, and the non-scrolling pager's touch override no longer matches its parent. The panel should build again, with selection updates and release still reaching every page.

The panel gets its non-English font list by calling ReaderFontService.getReaderFontList(), which I now read as the readerFontList property. More important are the four mPagerAdapter.each blocks. Each one calls setSelectedFontFileName or release on the FontTypePagerView for every page, and they end in a Unit call. each now wants a Boolean back. I read that as "true stops the walk", so every block has to end in an explicit false to keep visiting all pages. This covers the selection refresh after choosing a font, the updateFontList path, the path that takes fontProviderName, and release(). release matters most: if the walk stopped early, later pages would never be released. I keep each instead of walking the adapter's views by hand, because each is what the adapter offers and the other call sites probably use it too. A short comment on each false should make clear it is not a leftover.

The inner pager's onTouchEvent also has to take MotionEvent? so that it overrides its parent's declaration again. It still returns false, just like its onInterceptTouchEvent override. The subtitle lookup, which tries both the old and the new font name, stays as it is.

Tests should check that choosing a font marks the selection on every page, and that release() reaches all pages.